In the recorded cravings list, if loading a later page fails (network failure or server error), the list gets stuck. The page number is left pointing at the page that never arrived, and loading further pages is not re-enabled. After a failed later page, the user should be able to scroll and retry that same page. A failure on the very first load should behave as it does now.

Right now `onFailure` and `onServerError` in `RecordedCravingsViewModel` only hide the bottom and main progress indicators and call `showNetworkError`. Per the comments, this class never advances `currentPage`. It only sets `isLoadingCheck` to true when a page comes back with items. So whatever bumps the page before a request, probably the scroll listener in the view, leaves `currentPage` one ahead when the request fails. `isLoadingCheck` is also never turned back on. That probably means the listener won't fire again, or a retry would skip the page that failed.

I'll handle it in both failure callbacks, guarded by `!isFirstTime`. When that holds, I step `currentPage` back by one and set `isLoadingCheck` to true, so the same page can be requested again. For the first load, `currentPage` was probably never advanced, so decrementing it could take it below 1. That case keeps its existing behaviour. Both callbacks need the same treatment, and the doc comments on `isLoadingCheck` and the page parameter should say it now also moves on failure.

A test should check three things. A failed later page leaves `currentPage` back at its previous value and `isLoadingCheck` true. A failed first load leaves both fields untouched. The error message is still shown in every case.